PlacePresenter contains two calls that are hard to read: one picks a number from a phone bubble's list, the other picks the scheduler for loading loyalty data. They should use readable standard calls with the same behaviour, so the presenter can be understood and maintained.

When a PhoneBubble is clicked, `onActiveBubbleClicked` passes `kotlin.a.k_2.d(bubble.phones)` to `performPhoneCall`. `loadLoyaltyData` passes `Schedulers.a()` into the `.a(...)` operator on `getLoyaltyData`. Neither name says what it does. For the phone case the intent is almost certainly "first number in the list", so I'll use `bubble.phones.first()`. For the scheduler, `toDiffResultObservable` uses the same `Schedulers.a()` and is becoming `computation()`, while `Schedulers.b()` elsewhere is becoming `io()`. I'll use `Schedulers.computation()` here too, so behaviour stays the same rather than being quietly retuned to io. I'll leave the `.a(...)` operator itself alone for now, because I'm only making names clear, not changing threading.

`first()` throws on an empty list. I still need to check whether a PhoneBubble can be built with an empty `phones`. I won't switch to `firstOrNull` silently, because that would change the crash behaviour. A presenter test should check that clicking a PhoneBubble with several numbers calls `performPhoneCall` with the first one, and that loyalty data still reaches `processLoyaltyAction`.